Colors keeps its name-to-colour registry in a private map type from util. The rest of the project is moving its collections onto libGDX's utils. This class should follow, so that the project stops depending on the old collection type while name lookups keep working exactly as they do now.

Today Colors holds a static ObjectTable<String, Color> named colorsByName. byName reads from it. registerColors takes a local alias to it, clears it and then puts each Color constant under its upper-case name, for example "CLEAR" and "CLEAR_WHITE". Other classes are being moved onto com.badlogic.gdx.utils types such as ObjectMap, Array and ArrayMap. That leaves this file as one of the places still tied to util.ObjectTable.

The map is used only through get, put and clear. I can therefore swap in ObjectMap<String, Color> for the field, the local alias and the import without touching any logic. A missing name returns null, and the values are still the shared Color constants themselves, as the class comment warns. I still need to check whether Color here is the project's own app.render2 type or libGDX's, and whether any caller relies on ObjectTable-specific methods on the field. A test should register colours, look up a known name, check that an unknown name gives null, and check that calling registerColors again leaves a single clean set of entries.